The "Falar" (read aloud) button on the Galatians chapter 4 screen stops speaking after verse 15. The chapter has 31 verses, so listeners never hear the second half, from "Tornei-me acaso vosso inimigo…" through "…não somos filhos da escrava, mas da livre." The spoken version should cover the whole chapter, read in order without verse numbers, the same way the first half is read today. Users who rely on audio, including people who cannot easily read the screen, currently get an incomplete chapter with no sign that anything is missing.

Right now the click handler on btFalar hides that button, shows btStop, and builds a single string, texto, holding verses 1 to 15 of Galatians 4 with no verse numbers. It then calls ttsManager.initQueue(texto). The other three managers, ttsManager1, ttsManager2 and ttsManager3, are each handed an empty string. The comment above the queueing says so directly: this manager starts playback and the others are reset with empty text. That is the whole reason the audio stops halfway. Verses 16 to 31 are never queued to any manager.

The handler already has more managers than it uses, so the natural fix is to put the missing verses into one of the idle ones rather than making texto longer. My guess is that the text was split across managers in the first place because a single utterance has a length limit, or because the app reads long chapters in chunks. Adding sixteen more verses to texto could run past that limit. Putting verses 16 to 31 into a new string, texto1, and passing it to ttsManager1.initQueue follows the pattern the manager array was clearly built for. ttsManager2 and ttsManager3 keep getting empty text. I should still check how the four managers hand off to each other so that texto1 actually plays after texto finishes, and not at the same moment or not at all. I'm inferring this from the names, not from the manager class, so it needs a look.

The new text has to match the style of texto: each verse starts with a space and ends with "\n", and there are no numbers. It should also be kept separate from cap, the on-screen text, as the existing comment explains, so edits to one don't affect the other. I'll copy verses 16 to 31 carefully from the displayed chapter so the two stay the same in wording, including the accents and the quoted Scripture in verses 27 and 30. I need to count exactly sixteen lines so the split point stays between verse 15 and verse 16, with nothing repeated or dropped.

Two comments go out of date with this change. The note about the spoken text should say that texto covers verses 1 to 15 and texto1 covers verses 16 to 31. The queueing note should say the "other two" managers are reset, not the other three, since ttsManager1 now carries real text. The btStop behaviour probably needs nothing new, but I should confirm that stopping also clears ttsManager1's queue. Otherwise the second half could keep talking after the user presses stop.

For testing, I want to confirm that pressing Falar reads verse 1 through verse 31 in order, with no gap or overlap between verse 15 and verse 16. Pressing Stop partway through either half should silence everything. It's also worth checking that the first verse of texto1 and the last verse of texto are exactly the boundary verses. That makes a quick check for an accidental duplicate or a skipped verse.